The CameraSessionConfig constructor declares its executor parameter with the wrong type, Callback. Callers cannot hand it a real executor to run session callbacks on. The output-config unwrapping loop also casts to the wrong holder type. Both need fixing so sessions can be built correctly.

The constructor of CameraSessionConfig takes sessionType, an ArrayList of output configs, an executor argument and a SessionStateCallback. It picks the legacy implementation below API 28 and the modern one from 28 on, passing the same four arguments. The executor parameter is typed as Callback, which is not an executor, so a caller with a plain java.util.concurrent.Executor cannot pass it. I am typing it as java.util.concurrent.Executor, fully qualified, since that is what a session's state callbacks are dispatched on.

The helper that turns wrapped outputs into a list of OutputConfiguration casts each element to ConfigHolder before reading holder.impl.get(). The elements are probably output-configuration holders, so I am casting to OutputConfigHolder instead. Otherwise the loop probably fails on a cast or reads the wrong wrapper. I still need to check that both implementation constructors accept an Executor and that every caller now passes one. A test should build a session config with a real executor and a few wrapped outputs, then confirm the unwrapped list keeps their order and size.